The color-adjustment render step still builds against the old rendering and OpenGL API. Its imports point at the old locations for the adjust program, render requests and textures. It uses the old scope type obtained through a companion factory and released by hand, and it hands the source to the frame buffer through the old texture setter. The step needs to move to the reorganized packages and the current request and frame-buffer API, matching the other render operations, so it compiles and works the same way.

Today doOperation in RoxAdjustOperation gets a RenderRequestScope through RenderRequestScope.Companion.obtain, uses it to fetch the source texture, and releases it at once. If the color adjustment settings are not dirty, it returns that source texture object itself. Otherwise it hands the source to the frame buffer with setTexture, then binds and draws. The rendering and texture types have moved. GlProgramAdjust now lives under ly.img.android.pesdk.backend.opengl.programs, the textures under ly.img.android.opengl.textures, and the request types under rendering. The scope is now RequestBuilder, built with createFrom and ended with close. The frame buffer is sized from the source with adjustSizeTo. The clarity, crop-mask and focus operations are moving the same way, so I follow the same pattern here rather than wrapping the old API.

The behaviour should stay as it is. The scope is still used only to fetch the source and is closed right after. The not-dirty case still returns the source texture unchanged. The draw path still goes through the frame buffer, with exceptions printed and the frame buffer unbound in finally. This step does not use preview or rect accessors from the request, so renames there do not touch it. A test should check that a clean settings state returns the very same source texture. It should also check that a dirty state returns the frame buffer texture, sized to match the source.